This playlist manager no longer builds against the shared Playlist loader and expander. It still uses the old names for the loader's failure check, its modification time, its state enum, its "starting" check and the method that turns a loaded file into a playlist. It also sets source metadata fields on the expander that no longer match the shared class. Sibling managers have the same problem. I want this class to compile against the current Playlist API while keeping its behaviour: loading, the staleness check, cancelling on a CANCEL action, and cancelling a pending or running loader or expander in onDestroy unless a save is in progress.

Right now the load path calls loader.load, then bails out if loader.isCancelled() or loader.isFailed(). It computes the playlist's age from loader.lastModified against a "now" captured before loading, returns null when the playlist is stale, and otherwise calls loader.toPlaylist and marks the status FRESH. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state, both in the CANCEL action and in onDestroy. onDestroy cancels the loader only when the status is not SAVING and it reports isRunning() or isStarting(), and cancels the expander whenever it reports either. The expansion path copies sourceId, sourceTitle, sourceDescription and sourceType from the source playlist onto the expander before calling expand(...).build().

The cause is a drift in the Playlist API. The other managers show the current names: hasFailed, timestamp, readPlaylist, the LoaderState enum, and isPending alongside isRunning. The expander no longer appears to expose the source* fields. So I will rename each call site one for one and keep the surrounding logic as it is. I could add compatibility aliases to Playlist instead, but that would preserve the inconsistency every sibling manager is being moved away from. For the expander fields, the other managers copy different things, such as info, image, author and description. Here I can only drop the assignments. I still need to check whether the expander picks that metadata up another way, for example through its constructor, so that expanded playlists don't silently lose it.

The edge cases stay put. The SAVING guard in onDestroy keeps a save from being interrupted. The "now" timestamp stays before load, so read time doesn't add to the age. A negative age still counts as stale, as the existing comment says. The cancelled value stays CANCELLED, which the other managers now converge on too. The remaining managers that aren't shown need the same renames, or the build still fails.

A test should pin several things. A fresh saved file yields a playlist with status FRESH. An old file returns null. A failed or cancelled load returns the unchanged result. A CANCEL action sets loader.state to LoaderState.CANCELLED. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING.